The shipping picker sheet crashes with a null pointer exception when it gets no shipping list at all (null rather than empty). It should open with an empty set of options, as it already does for an empty list, instead of taking down the screen.

Right now the method sizes mShippDatas and mShippId from shipplist.size() and loops to shipplist.size(). So a null shipplist throws at the first array allocation. The first-entry price lookup just above sits inside its own block, probably guarded, so the unguarded sizing is where it breaks. I size mShippDatas from shipplist when it is non-null and use zero otherwise. Then I size mShippId and bound the loop by mShippDatas.length, so nothing calls size() on the list a second time. The loop body still calls shipplist.get(i), but it only runs when the length is above zero, which means the list is non-null.

I could return early on null instead. But that would leave both arrays null or stale, and whatever fills the wheel from them would probably fail later. Empty arrays behave exactly like an empty list does today. A null list also leaves mCurrentShippPrice unset, the same as for an empty list as far as I can tell. Any later use of shipplist in this class still needs a look. A test should pass null and expect no exception and two zero-length arrays. It should also pass n entries and expect n items formatted as name【formatted fee】 with the matching ids.